The radio group control reads and writes its left, top, width and height positions through bare numeric indices (0, 1, 2, 3) in its layout-parameter builder and in its position getters and setters. A reader has to lean on a comment to know which number means which side, and a mistyped index would quietly swap, say, width with top. I want every one of these accesses to name the position it means, so the code reads clearly and lines up with how positions are named elsewhere. Behaviour should stay exactly the same.

Today CtlRadioGroup pulls positions out of m_oLayout by raw index. The layout-parameter method builds a FixedLayout.FixedLayoutParams from getPos(2) and getPos(3) as width and height, and sets margins from getPos(0) and getPos(1) as left and top. getLeftPos, getTopPos, getWidthVal and getHeightVal call getDesignStrPos with 0 through 3. The matching setters call setDesignPos with the same numbers and then setLayout(m_oFormMgr.getScreenType()). Only the comment above the params code says what each index means, and nothing stops a wrong digit from compiling.

I'll switch each literal to the named constant for that side: LAYOUT.LEFT, LAYOUT.TOP, LAYOUT.WIDTH and LAYOUT.HEIGHT. Those names probably already exist in the project, since nothing else needs to change alongside this. Before relying on them I need to check that their values are exactly 0, 1, 2 and 3 in that order, matching what m_oLayout expects. If any differ, this would move a control's margins or size instead of only renaming. I'm not adding a second set of constants inside this class, because a private copy could drift from the shared one and split the naming.

I'm keeping the scope tight. getDesignPos(int nPos) already takes its index from the caller, so there is no literal to replace there. The null check that builds m_oParam only once, with margins refreshed on every call, stays as it is. So does the habit of re-laying out right after each setter. The comment describing index 0 as left and so on will still be accurate, though once the names are in place it mostly repeats them. Other controls in the project may use the same bare indices and could get the same treatment separately.

A test should pin that the behaviour is unchanged. Setting left, top, width and height through the setters, then reading them back with the getters, should return the same strings. The params the control hands its parent should carry width and height as size and left and top as margins, exactly as before.